The generated binding classes such as ItemDetailActivityInfoBinding get their default binding component from an opaque helper, `op4.i()`. That name says nothing about what it returns. Readers of the inflate and bind entry points have to guess that it is the library's default component. These convenience paths should get the default component from the standard data binding API, so the intent is clear and matches the rest of the binding classes.

Right now the no-component entry points of ItemDetailActivityInfoBinding fill in the missing argument with `op4.i()`. These are `inflate(LayoutInflater)`, `inflateWithParent(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and they pass it to `inflateWithObject`, `inflateWithParentAndObject` and `bindWithObject`. The comments describe it as "the component object", and it is probably meant to be the global default component. What that helper actually returns still needs a look before I swap it. I want `DataBindingUtil.getDefaultComponent()` instead, which says exactly what is meant.

The explicit-component overloads stay as they are, and only the three delegating calls and their comments change. I could instead rename or wrap `op4`. Going through the public `androidx.databinding.DataBindingUtil` API is better, because it removes the indirection rather than hiding it. It also needs the new import. The same substitution goes into the sibling bindings, ItemDialogBaseBinding and ImgSearchResultBinding, so all of them use one source. A test should pin down two things. Each convenience method should hand its delegate the same object that `DataBindingUtil.getDefaultComponent()` returns, including when that is null. The parent and attach arguments should still pass through untouched.